The PlayField's piece collections have misleading names. activePieces actually holds only shape -2 pieces, meaning each mode's own blocks. pendingPieces holds every other shape, and piecePool collects cells removed from their pieces. Readers keep assuming activePieces means the falling piece or "pieces in play". The fields should be renamed after what they really hold, and every user should be updated so the code reads correctly.

PlayField.obtainPiece and releasePiece route shape -2 into activePieces and every other shape into pendingPieces. removeCell pushes detached Movers into piecePool, and saveState clears it. So activePieces is really the list of per-mode blocks: walkers, special blocks, targets, bases. Its name suggests the currently moving piece. That misleads readers of code like DungeonScreen, which has a separate activePiece next to board.activePieces. I'm renaming the three fields to blockPieces, shapePieces and removedCells. I'm keeping the field-based layout rather than adding accessor methods, because every caller already reaches through board directly. Renaming in place keeps this a pure naming change with no behaviour shift. releaseEmpty's parameter also currently shadows the old piecePool name, so I'm renaming it to pool.

Here in ParticleSystem, resetMarkedPieces, updatePieceSprites and canAcceptPiece each walk the list from first() through sibling. They switch to blockPieces, and the doc comment about slot order is updated to match. The same mechanical swap is needed in CountdownPanel, DungeonScreen, BoardState, GameComponent and LineClearScreen. It is also needed in GameTest, where a free block is created directly on shapePieces. Existing tests that check each mode's blocks sit at baseY >= 20 should keep passing unchanged. That confirms the routing is the same as before.